On the sign-up form, the "confirm e-mail" and "confirm password" fields show the same placeholder as the fields they confirm, so a new user sees two identical boxes and cannot tell which is which. The screen's toolbar also differs from the app's other screens: its title and back button should look the same as everywhere else. Each confirmation field should say what it is, marked as mandatory like the rest of the form. The toolbar should carry the sign-up title and the app's usual white back arrow. A test should hold all of this in place.

Right now SignUpTest reaches the form only through sendForm. That helper starts at the sign-in screen and clicks btn_login_sign_up. It checks that the started intent targets SignUpActivity, builds that activity and checks that the nav controller sits on signUpFragment. It then waits up to 10000 ms for the "submit" view to appear before it types into the fields and ticks the terms box. No test looks at how the form labels its fields or at the toolbar above it.

In SignUpFragment, the confirmation input for a confirmed field is built with the same placeholder as the main input. A user therefore gets two boxes with the same text. Once that placeholder is no longer passed, the input probably falls back to the field's own label, which for "email_confirm" should be sign_up_field_email_confirm and for "password_confirm" sign_up_field_password_confirm. The mandatory marker " *" is probably appended as on the other fields, and the test should state that exact text. The toolbar is set up with setupToolbarWithOptions(…, true, true), and its title is assigned straight to binding.toolbar. I am changing the last option to false and routing the title through ToolbarHelper.setStyledTitle on the support action bar, the way FavoritesFragment now does for its drawer section, so both screens share one look.

The new test needs the same path onto the form that sendForm already walks. I could copy those steps into the test, but then two copies would drift apart the first time the sign-in link or the wait changes. Instead I am moving everything from the sign-in screen up to the built form, including the wait for "submit", into openForm. sendForm keeps only its typing, country, terms and submit steps, so the existing tests run through exactly the same steps as before.

The test itself reads each confirmation EditText by tag and compares its hint with the string resource plus " *". I wrap the hint in String.valueOf. A missing hint then fails as a readable "null" and is not a crash, and a styled CharSequence compares by its text. For the toolbar I go through SignUpFragment's binding.toolbar, so I need to check that binding is reachable from Java in this test package. It likely is, through BaseFragment, but that still needs a look. Because the title now goes through the support action bar rather than the toolbar directly, I am relying on the toolbar being that action bar. setupToolbarWithOptions probably makes it so, and the title assertion is what proves it.

For the back button I check the navigation icon's origin with shadowOf(toolbar.getNavigationIcon()).getCreatedFromResId() against R.drawable.ic_action_back_white. This pins the art to a resource and not to a pixel comparison. If the helper set no icon, the shadow call would fail on null, which is still a clear enough signal here. The FavouritesTest checks its menu icon the same way, so the two tests stay consistent.

What the test should pin down, then, is four things. The e-mail confirmation hint must be its own label with the mandatory mark, and so must the password confirmation hint. The toolbar title must equal sign_up_title, and the navigation icon must come from ic_action_back_white. Submission behaviour stays covered by the existing tests through sendForm.